PresetsModel still depends on the old RemoteController type, and the REST server cannot reach the preset list under the request name it uses. The model needs to move onto the remote control manager type its sibling models use, and it needs to answer the server's preset-list request.

PresetsModel takes a RemoteController as its remote dependency. LutModel and RemoteHwControllerCameraModel are moving to RemoteControlManager, and the sync helper is moving to MediaSyncManager. I keep PresetsModel consistent with its siblings by switching its import and constructor parameter to RemoteControlManager. Whoever constructs PresetsModel has to pass that type now, so those call sites still need a look. Any use of `remote` inside the class also needs checking against the new type's API.

The REST server asks for the preset list as onPresetListRequested. The model already builds that response in presetListResponse, which wraps presetNamesFlow.value in a PresetList. I considered renaming presetListResponse, but that would break its existing callers. Instead I add a one-line alias that delegates to it, the same way SlateModel gains requestClipSlateData. A test should check that both names return the same result for a given presetNamesFlow value, including an empty list.